Activity feeds can only show the videos that came with the first page, and there is no way to ask for more videos for a single feed. Every feed type, including the ones that hold no videos, needs to report its videos in the same way, so the manager can count what a feed already has and add newly loaded videos to the right feed.

Today the base feed API has readFrom, getUser and, on the video feeds such as FeedQA and FeedFriendAddFriend, getFeedItems. Non-video feeds like FeedAddMultiFriend, FeedFollowMultiDav and UnrealFeedData have no video accessor at all. The manager's new requestMoreVideos and onGetVideos call getVideoList on any BaseActivityFeed, using its size as the offset and appending loaded videos to it. So every subclass must supply getVideoList. At the same time I am renaming readFrom to fillFromNode and getUser to getToUser throughout the hierarchy, and the comments that mention the old names need updating. In FeedAddMultiFriend, getToUser still returns fromUser, and getFeedTime still returns 0. Both behaviours stay as they are.

For the feeds that carry no videos, I return a new empty ArrayList. That gives a size of 0 for the request, and it means a call to addAll cannot throw. Returning null would break onGetVideos. Because each call builds a fresh list, anything appended to it is thrown away. That is fine as long as the server never sends videos for these feeds, but it probably deserves a check. FeedFriendAddFriend returns its videos field, which the class comment says is never null. A test should confirm that getVideoList on every feed type returns a list that is not null and has size 0 when there are no videos.